The main screen's push connection does not work as it should. Coupon, system-message and "logged in elsewhere" pushes are not delivered reliably. Once the server drops the connection it does not come back. After the main screen closes, the socket keeps running, and incoming frames can still reach a screen that is gone. A frame with no "type" field is not treated as an ordinary unknown push. The debug log text also keeps growing across messages. The socket should open with the main screen, come back on its own after a drop, stop for good when the screen is destroyed, and handle any frame the server sends.

Opening the main screen should open the push socket right away. I don't see the screen's creation path starting the socket, so I call initViewSocket() where the JPush resume logic runs. Otherwise the server never learns the client id and never binds the user, and nothing else here works. The client handles a "login" frame, which is where that client_id comes from.

Recovery is broken. On close, the code calls webSocketClient.connect() again, and onError does the same when isClosed() is true. A Java-WebSocket client can't be connected a second time once it has been used, so these calls don't bring the socket back. The supported path is reconnect(). But reconnect() waits for the old connection's threads to finish, so it must not run on those threads, and onClose runs on one of them. So in onClose I post a Runnable to the main handler with a 3000 ms delay, which also keeps a down server from being hammered. That Runnable starts a short-lived thread named "push-reconnect" that calls reconnect(). I drop the reconnect from onError entirely: a failed or broken connection also ends in onClose, so keeping both would start two reconnects.

Shutdown needs an explicit flag. I add a volatile socketStopped, because the socket threads read it and the main thread writes it. onDestroy sets the flag, clears pending handler messages and callbacks (this includes a scheduled reconnect), and closes the client. There are races to cover. A reconnect already in flight can finish after onDestroy, so onOpen checks the flag and closes itself. onMessage drops frames once the flag is set, so nothing is posted to a dead handler. The Runnable and onClose both check the flag before scheduling or starting anything.

Two smaller faults are in the same code. The StringBuilder sb is a field shared between the main-thread handler and the socket callbacks. It is never cleared, so every log line carries all the earlier ones, and two threads append to it at once. I make it a local in each place it is used. In the handler, jb.getString("type") throws on a frame without a type, and that lands in the JSON catch. With optString that frame just matches no branch. Other fields read with getString, such as client_id, stay as they are. The "logintwo" handling now relies on the "updateBaseActivity" event that BaseActivity observes, so that side has to be in place as well.

Tests should pin several behaviours down. Starting MainActivity with a saved LOGIN_TOKEN has to lead the server to bind the push client for that mobile. After the server drops the connection, the client has to bind again after the delay. After the activity is destroyed, no further binding or reconnect should happen. Pushed coupons and system messages should produce the expected notifications. A "logged in elsewhere" push should send the top screen back to login. A frame without "type" should be ignored without an error.